The reset button's click listener in the trailering load calculator has the generic name ResetClickListener, which doesn't say what it resets or which screen it belongs to. Rename it to something tied to the load calculator so readers and searches find the right class without confusion.

Today TraileringLoadCalculatorFragment wires resetButton to a ResetClickListener built with the fragment itself. That listener zeroes only the four entered load weights and leaves the ratings, tongue weight and curb weight alone. The class is package-private and final, but its bare name gives no hint of that narrow scope or of which feature owns it. I want a name that scopes it to the load calculator, so LoadCalculatorResetClickListener. A plain rename is enough. Its behaviour, constructor signature and the fragment field it holds all stay as they are, and it still reads the public presenter directly.

Inside the fragment, two places need updating: the setOnClickListener call in the view setup, and the doc comment on presenter, which names the listener as one of the two readers alongside CalculatorRestoreRunnable. The class file has to be renamed to match. Any tests or other references to the old name probably need a search too. A test should confirm that a click still zeroes only the four load weights.